The My Downloads screen has three problems. After its view is recreated, the download list can come back empty even though assets exist, because the kept adapter is no longer attached to the new list. Starting playback crashes when an asset has no movie details, so its rating is unknown. The delete-confirmation popup offers "Yes" and "Delete" and no way to decline. The list should reappear, playback should ask for age confirmation when the rating is unknown, and the popup should offer Yes/No.

reloadAssets creates the adapter only once. It attaches the adapter to listView only on that first creation and afterwards just replaces the asset list and toggles the empty-state text. When the fragment's view is rebuilt, listView is probably a fresh ListView with no adapter, so the data goes nowhere. Re-creating the adapter on every call would drop the listener and the retained state. I'd rather keep the single adapter and attach it whenever listView.getAdapter() is not this adapter. That costs nothing when it is already set. I'll update the method's doc comment to say so.

In the playback path, estManager.getMovieDetails(assetId).rating dereferences the result directly, so a missing MovieDetails.Data leads to a NullPointerException. I need to decide what to do when the details are absent. Skipping the check and playing directly would bypass the age gate. So I call showAgeRestrictionDialog(assetId, isCompleted) and return, which asks for confirmation first. A rating string that is present but not numeric would still break Integer.valueOf. That isn't the reported failure, but it probably deserves a look later.

The delete popup builds two PopupButtons labelled yes and delete. The second should be R.string.no. I still need to check that the click handler maps button indices as accept/decline, so the label matches what the button does.

Tests should pin down three things. Reloading after view recreation leaves the list attached to the same adapter. A null details lookup shows the age dialog instead of crashing. The popup labels read Yes and No.